The comics ranking page has four tabs: 新作榜, 更新榜, 完结榜 and 人气榜. We need to be sure that each tab shows its own order, and that tapping a comic in any tab opens that comic's details. Today this is not checked. A tab could repeat another tab's list, or a tap could open the wrong comic, and nothing would flag it.

Right now RankingTest only checks the caricature screen. It confirms that the default ranking loads with 午夜侦探社, 星海漫游记 and 樱花树下的约定 on top. Nothing switches the rank tabs on ListActivity, so nothing proves that each tab asks for its own order. Nothing proves either that the rows a tab shows are the ones a tap opens. I'm adding a test that opens ListActivity, waits for page 0 to load, and then goes through the tabs. For each tab it checks the top three rows together with the fourth row, plus the last row. The last row matters because two tabs can start alike and still differ further down. For the finished tab it also confirms the list stops with 没有更多了. That tab should hold only finished comics ranked by clicks, so there is no row numbered 15 there.

To keep the test short, I'll write a small helper that taps a tab and then waits until both the top and the last texts appear. After several of the tabs I tap one comic and call assertDetails with the expected id, which proves the tap follows the tab's current list and not a stale one. The popularity tab is tested last, after the other tabs have been shown. That catches a tab that returns to an earlier order but keeps data cached from another tab.